The daily history screen counts every journey from the chosen day onward, not just that day. Because of this, a day with no activity still shows hours taken from later days. A shift that starts on the chosen day and goes past midnight should count up to its END on the next day. Later days' journeys should not be counted on their own.

Right now the loop takes the yyyy-MM-dd prefix of each journey's time. It parses that prefix and the d-M-yyyy argument to LocalDate and compares them, and it accepts any entry where the result is >= 0. So every journey after the requested day falls into the totals: hammerTime and the other activity durations, the first-loop position, and so on. An empty day therefore picks up whatever comes next. The inclusive comparison is correct for one case only: a shift that crosses midnight, whose later entries belong to the earlier day.

I'll keep the comparison result and split it into two cases. Equal days always count, as they do now, including entries before a START. Later days count only when journeyStartFlag is already set, meaning a START was seen on the requested day. This keeps the midnight case, and it needs no separate lookahead pass or end-date search. I still need to check that journeyStartFlag is set on START and that the loop stops on END, so that later shifts aren't swept in once the flag is on. The comment about time accumulation needs updating to match. Tests should check that an empty day shows "--" and zero bars. They should also check that a shift going from 22:00 to 02:00 the next day ends at its END, with the driving and rest hours split correctly.